The lyrics row-extent value (the kind-1 deferred value) cannot be computed as written: it relies on controller, density and utility members that do not resolve. Each lyrics row should get a pixel height matching LyricsContent's row estimate, so scrolling and layout line up.

DeferredValue's kind-1 branch casts the fifth argument to Density2. It passes the item, controller.source, the two flag values, density.pixelValue(), and whether this.index is among the segment indices to AppUiUtils.computeExtent, then truncates the result to int. None of those pieces resolve yet. The segment check also reads controller.segmentsState, which is probably not what the controller calls its segment state; the state holding the SegmentState with its indices looks like currentSegment. Here I only point that read at currentSegment. Elsewhere I give ScrubController the style source, Density2 a pixels-per-dp accessor, and AppUiUtils the extent helper. I keep the existing call shape rather than inlining the arithmetic here, so the row estimate lives in one shared place.

The helper starts from item.height. When a translation or extra line is shown, it adds an 8 dp gap (scaled by density) plus each shown layout's height. With neither shown, there is no gap. The current-line flag and the final false do not change the result. A test should check three things: the plain height when both flags are off, the gap plus layout heights when they are on, and the int truncation.